The left alphabet tip card on home has a button that does nothing useful. Pressing it only marks the prompt as done. It should show the alphabet onboarding over the home screen, and a tap on that overlay should fade it out. The overlay should then leave nothing behind: its views are removed and no dialog stays current. Users who tap the card expect to see the feature it advertises. Today they get nothing and cannot see the walkthrough again. Running "/onboarding" should bring the card back so this can be tried.

Today CardAction's invoke handles each tip card by kind. For most kinds a click just sets the prompt's flag so the card does not return. The notification card, kind 7, is the only one that opens a dialog. The left alphabet card, kind 9, has no special case. AlphabetOnboardingDialog and the overlay's end, startAlphabetAnimation in ActionContextBase, already exist. However, startAlphabetAnimation only calls cancel(). If the overlay were shown through DialogManagerImpl, the manager would probably keep its state as the current dialog after the fade.

I plan to give kind 9 its own branch after the switch. It takes the root scope and the ScreenHost's blurController as the setup params. It then shows a new OnboardingState whose factory builds an AlphabetOnboardingDialog. Going through the dialog manager keeps this in line with how other dialogs are shown, rather than adding the overlay's view to the host directly. For teardown, startAlphabetAnimation also dismisses the state, but only when it is a SearchDialogState with a non-null dialogManager. Overlays started some other way keep working as before. The "/onboarding" command needs an OnboardingFlow bound in RegistryModule over the OnboardingManager, so I add that single.

The test should run "/onboarding" and check that canHandle on LEFT_ALPHABET_ONBOARDING returns true. It resolves the card and invokes its action. It then checks that the overlay, the parent of handle_left, reaches full alpha. After a click and a wait, handle_left must be gone and DialogManagerImpl's currentDialog must be null. That last check pins down the dismissal, not just the view removal.